The invite list adapter toggles row elements with bare integer literals (0 and 8) passed to setVisibility, so a reader has to remember Android's numeric codes to know what is shown or hidden. The rows should state their visibility with the named View constants, with the same behaviour, so the code is readable and consistent with the rest of the app.

In InviteListAdapter, the row view logic branches on the section ordinal. For IncomingBBM, IncomingGroup, NewInvites and OutgoingInvites it shows messageText and dateText and hides inviteImage. For FoundFriends and InivteToBBM it does the reverse. All of this uses the literals 0 and 8, which mean View.VISIBLE and View.GONE. The same cleanup is going through other screens, such as the channels grid, search results, the app store item and the groups toolbar. Some of those carry comments that explain the numbers, and those comments go stale once the constants are named.

I am swapping each literal for the constant with the same value, so behaviour cannot change. I am not adding a helper, because one call per view is already clear. The sponsored-ad branch's setTypeface(null, 1) is another magic number, but it falls outside this visibility pass. I still need to check that View is imported in this file. A test, if any, would pin down which views each section shows. The values are identical, though, so a compile and a quick look at both row types should be enough.